The offer list still loads images through the old Glide 3 API, which no longer compiles once the project moves to Glide 4. The offer cards must still show center-cropped images with rounded corners and a margin. Images must still be released when a row is recycled, so stale bitmaps don't flash or leak.

Right now the offer view holder builds its image request with bitmapTransform, passing a context-taking CenterCrop and a context-taking RoundedCornersTransformation. Its clearImage hook calls the static Glide.clear(itemView). In Glide 4 the bitmapTransform method, the static clear and those constructors are all gone. So this file breaks as soon as the dependency is bumped. The fix is to call transform with a no-argument CenterCrop and a RoundedCornersTransformation that takes only the corner radius and margin pixel values. Keeping the same order keeps the corners cut on the cropped bitmap, as the comment says. Clearing goes through Glide.with(itemView).clear(itemView).

The base adapter delegate's hook is being renamed from clearImage to onRecycled. So CommonItemAdapterDelegate and every other subclass have to change to match, and their Glide calls probably need the same migration. It's also worth checking that the transformations library version in use offers the Glide 4 constructor. A test should confirm that recycled rows clear their image and that loaded images keep rounded corners.